The list adapter in BjzmGxztActivity is hard to read because of careless naming and needless steps. The padding value is stored in a variable called dp even though it holds pixels. A misspelled lenght exists only to size a buffer. A JSONObject is named Json with a capital letter, against Java convention. There is a fully qualified android.view.ViewGroup reference, and a temporary string is used only once before being split. Similar screens are being tidied the same way. I want this one cleaned up too, with rendering and parsing behaving exactly as they do now.

Today the adapter builds each row as a Button. Its height is DemenUtil.dipToPx(50), and it gets a 10dp value, converted to pixels, as left and right padding and as compound drawable padding. That value sits in a local called dp, which misleads: it holds pixels. I'm renaming it to padding, since the same number is used for both paddings. The list loading opens Content.txt from assets and reads it into a buffer sized by in.available(). It then parses it with a JSONObject named Json, pulls "bjzm_gxzt" into a local called string, and splits that on commas.

I'm keeping every behaviour exactly as it is, and only tightening names and dropping single-use temporaries. The lenght local goes, and the buffer is sized straight from in.available(). Json becomes json. The getString result is split inline. The fully qualified android.view.ViewGroup.LayoutParams.MATCH_PARENT shortens to ViewGroup.LayoutParams.MATCH_PARENT. That only compiles if ViewGroup is imported or otherwise resolvable in this file, so I need to check the imports. I'm deliberately not rewriting the single in.read call into a proper read loop, and not removing the list == null check. Those would be behaviour or logic changes, and this is a naming-only pass. Split's handling of trailing empty strings stays the same, which the existing comment already explains.

BjzmActivity has nearly identical adapter code, so I'll apply the same renames there for consistency. It reads "bjzm" instead of "bjzm_gxzt". There's little to test beyond confirming that it compiles. A quick check that both screens still list the same entries from Content.txt, with the same padding and row height, is enough to pin down that nothing shifted.